When table creation fails in the parking-commute database's onCreate, the error is only logged. The database is then treated as created with missing tables and never retried. Creation failures should instead stop the open, so the schema is not left half-built.

Right now onCreate runs a series of execSQL calls for the tables, such as CarBlueInfoTable and MelneDorTable, and then records the version through DbMigrateUtils.setCurrentDbVersion. All of this sits in one try block. The catch only writes the exception to JoviLog.debug and returns normally. Because onCreate completes without error, the SQLite open helper probably commits and stamps the database version. Later opens then skip onCreate, and queries hit missing tables with no path to recovery. The existing comment even says errors are not rethrown, which is the behavior I want to end.

The fix is to keep the log line and then rethrow, wrapping the exception in a RuntimeException. Retrying or creating tables one by one inside the catch would still leave a partial schema behind. If the helper runs onCreate inside a transaction, which still needs a check for SecureDatabaseHelper, the throw should roll it back so the next open tries again. Because a failure before setCurrentDbVersion already skips that call, the recorded "4.2.0" version stays unset. I'll update the comment to match. A test should force one createTableSql statement to fail and assert that opening the database throws, that the database version is not stamped, and that a later open runs onCreate again.